The take-cover guide dialog, which steers the user to the take-picture button, depends on screen-size and unit helpers under unclear names such as a0.e() and b.l(...), and on a binding field called layoutRoot. These probably no longer resolve against the project's utility library and view bindings, so the dialog cannot build. The sibling guide dialogs have the same problem. The dialog should build again and behave as before. The guide button should sit 10 pt above the highlighted button rect, measured from the bottom edge. Taps inside the highlight should still reach the button.

In onShowing, the dialog sets the guide button's gravity to bottom-centre. It then sets the bottom margin to the screen height minus takeBtnRect.top, plus a 10-unit converted value, truncated with toInt. The screen height comes from a0.e() and the 10-unit value from b.l(10f). It loads the cover into img with centerCrop and adds a TouchDelegate so touches in the rounded-out takeBtnRect go to btnGuide. The a0 and b names are unclear, and layoutRoot is probably no longer a field on DialogTakeCoverBinding. That is most likely why the code no longer builds.

I will use the library's readable API. ScreenUtils.getScreenHeight() replaces the height call, and AdaptScreenUtils.pt2Px(10f) replaces the conversion. I will not inline my own pixel maths, because the other guide dialogs need the same calls and should keep identical spacing. The delegate moves to rootFrame, which is probably what the binding now calls the root FrameLayout. That needs confirming against the layout XML, because attaching it to a non-root view would shrink the area where forwarded taps can land. The comment will say "screen height" and "10 pt" instead of quoting the cryptic calls. The margin formula, the toInt truncation, the gravity and the roundOut behaviour stay as they are.

ClickUserSheetDialog, TakeUserSheetDialog, ShowClickUserSheetTask and NoteContentsFragment get the same renames, and the remaining call sites still need a sweep. A test should check that the bottom margin equals screen height minus rect top plus pt2Px(10f). With a 2000 screen height and a 1700 rect top, that is 300 plus 10 pt. It should also check that a tap inside the highlight fires btnGuide's click listener and dismisses the dialog.